The browser's settings/listing repository no longer builds. It still refers to types and members that the rest of the project does not provide: a listing-state type, an overlay type, a JSON wrapper, a combined settings store, a node frame's `expandedIds`, and a `toImmutableList` helper. Because of this, the node browser that constructs this repository and calls its `Content` cannot compile either.

I want the class to compile against the types the project actually has. Its behaviour must stay the same: listing, caching children, navigation resets, overlay display, and loading cached Crashlytics settings.

Right now the repository keeps its Compose state in loosely typed fields and casts them where they are used. `Content` launches `loadSettings` keyed on the request counter, the current node, the filter and the comparator, and then draws the overlay if there is one. Navigating replaces the frame, clears the overlay, notifies `contextProvider` and calls `reset`. When that reset is not a refresh, it puts `Loading` into the listing state. The tree walk treats depth -1 as the always-expanded root. It fetches and caches each node's children under the mutex so that each identifier is loaded at most once until its entry is evicted. It emits `TreeItem`s only from depth 0 and skips descending into collapsed nodes. The companion reads cached Crashlytics settings, parses them and logs the JSON.

The build breaks because every one of those steps names something that does not exist. `ListingState`, `Overlay`, `JsonData` and `SettingsStore` are not in the project, and `NodeFrame` exposes `expanded` rather than `expandedIds`. The node browser that constructs this repository fills `pendingHistory` with `Loading.INSTANCE`, so the listing is really a `LoadState`. The overlay slot holds a `NodeTreeState`.

One option is what the settings composables file does with an import alias. That works poorly here because `SettingsStore` plays two roles. One role is reading the cached JSON, which belongs to `CachedSettingsIo`. The other is parsing it, which belongs to `SettingsJsonParser`. A single alias cannot stand for both types, so I retarget each use to its real type. I add the two Crashlytics imports plus `org.json.JSONObject`, and I drop the imports for three of the missing types, since `Overlay` was never imported. `logMessage` then takes a `JSONObject`, which is presumably what `readCachedSettings` returns. Any other callers that pass the old wrapper still need a look.

`NodeTreeState`'s `Content` takes a composer and change flags explicitly. I therefore call it with `Q.p_2.current` and 0, the same way the settings composables bridge their lambdas. The immutable list now comes from the `J6.i.of` factory. `TreeItem` wants its children typed as `I6.b_2`, so the cached list is cast to that. Both names are unclear to me, but they are what the list factory and `TreeItem`'s constructor appear to expect. This cast is checked at runtime, unlike the existing `MutableState` casts, which are unchecked because generics are erased. A mismatch would show up right at this cast, as a `ClassCastException`.

Some edge cases need checking. The companion reuses the field names `mutex` and `pendingHistory` for the settings reader and parser. I need to confirm that whatever populates the companion instance really stores a `CachedSettingsIo` and a `SettingsJsonParser` there. Otherwise the casts fail at runtime, even though the instance fields of the same names hold a `Mutex` and a `MutableState`. `nf.expanded` must support `contains` on the identifier type. The cache fill has to stay inside the one lock so that the fetch-once guarantee holds.

A test should build a repository the way the node browser does and load a small tree. It should assert four things about that tree. The root is never emitted and items start at depth 0. Children of each identifier are fetched once across reloads. Collapsed nodes still carry their children but are not descended into. Navigation shows `Loading` and clears the overlay. For cached settings, a test should check that a missing JSON yields null, and that a present one is parsed and logged.